In the rolling message view, the local variables that build each "X 领取了/兑换了 N元的红包" line have confusing names. The one called account actually holds the account plus the verb, and accountString holds just the verb. Rename them so the code reads correctly. The displayed text and the red highlight on the amount must not change.

In the rolling message view, each tick, unless isFixationNotify is set, builds a line from dataBean.account, a verb and dataBean.amount. The verb defaults to "领取了" and becomes "兑换了" when dataBean.type is non-empty and equals "EXCHANGE". The variable named account is really account plus verb, and the red ForegroundColorSpan starts at its length. accountString is just the verb. Anyone reading setSpan(account.length(), ...) would assume the span starts right after the account name and could "fix" it wrongly.

I'll rename account to prefix and accountString to action. A pure rename is enough: the span offsets are already correct for prefix + amount, so the logic and the strings stay as they are. I could restructure the duplicated prefix assignment, but I'll keep this to naming, in line with the other renames landing alongside it (for example changeBollIcon becoming changeBallIcon, and the MMKV key prefix). A check should confirm that for both the EXCHANGE and default types, the text is unchanged and only the amount is red.